On Android 8.0 (Oreo) and newer, the notification that OnClearFromRecentService posts when the app is cleared from recents never shows up, because the system drops notifications that have no channel. Users on current devices miss this notice entirely. It should appear on all supported Android versions, as a low-importance geofencing notification, while older devices keep behaving as they do now.

The service builds its notification with NotificationCompat.Builder using the single-argument constructor, which gives no channel id. It sets PRIORITY_LOW, an auto-cancel flag and a PendingIntent to HomeActivity, then posts it under the fixed id 1 so each new one replaces the last. From Oreo on, the platform requires every notification to name a channel that is already registered. Without one, this post is silently discarded. The fix is to pass a channel id, "geofencing", to the two-argument builder constructor. Then, inside the existing null check on notMgr and just before notify, I register a NotificationChannel with that id, the name "Geofencing" and IMPORTANCE_LOW. The low importance matches the priority the builder already sets.

Channel creation must sit behind a Build.VERSION.SDK_INT >= O guard, since the class doesn't exist on older APIs. On those devices NotificationCompat simply ignores the channel id, so they behave as before. Calling createNotificationChannel on every post is harmless: re-registering an existing id doesn't reset what the user has chosen. That lets me skip a separate setup step elsewhere. A test on an API 26+ device or emulator should confirm the notification actually appears and shows under a "Geofencing" channel in the app's settings. Another check on a pre-O device should show nothing has changed there.